The ViewBinding classes for MainActivity and several other screens rely on helpers from a package called `r`, with classes and methods whose names (`e_2.a`, `e_2.b`, `e_2.c`, `a_2.a`) say nothing about what they do. That makes the bindings hard to read, review and debug, and it ties them to helpers outside ButterKnife. We want every binding to use ButterKnife's own helpers for view lookup, casting and click listeners. Each screen must keep binding the same fields and calling the same handlers, in the same order.

Right now MainActivity_ViewBinding finds and casts its views through `r.e_2` and attaches clicks with anonymous `r.a_2` subclasses that override a method named `a`. Usage shows three lookup shapes. `e_2.a(source, id, description)` returns a plain View that then gets a listener. `e_2.c(view, id, description, Class)` casts that View into a typed field. `e_2.b(source, id, description, Class)` does both steps at once for views that only need a field. The behaviour is reasonable, but the names are unclear, so a reader has to work out from the call sites what each helper does.

These shapes probably line up with ButterKnife's internal helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Switching to its helpers makes the bindings read like normal ButterKnife output and removes the dependency on `r`.

I could write a small project helper with clearer names, or rename the `r` classes in place. Both options keep a parallel copy of something the library already provides, so I'm not doing either. The other binding classes that change alongside this one get the same swap. TaskCenterFragment and SelectPositionFragment import the classes. CheckStandardActivity and SpecialTaskPastDueDetailActivity call them fully qualified. Either form works, and I'll follow whatever each file already does so the diffs stay mechanical. Other binding classes outside this set may also reference `r`. I need to search for that, and for any remaining non-binding uses, before anyone considers deleting the package.

The mapping has to be exact for each call. A view that gets a listener must be fetched as a plain View with `findRequiredView`, then cast with `castView`, and then keep its reference in a private field such as `titleClickView` or `positionClickView`. The comments say unbind uses those fields to detach listeners. Views that only get a field, such as `imageViewBigEllipse`, the progress views and `recyclerview`, use `findRequiredViewAsType`. I'll keep every description string word for word, because those strings form the error message when a required view is missing.

`tv_position` is the one subtle case. Its listener calls `onClick` first and then `testOnArouter` on every tap, and that order has to stay. The title, header and right arrow all route to `testOnArouter` and pass `clickedView` so the handler can tell them apart. That argument has to keep reaching the handler unchanged. `textView_standard_in` calls `onStandardViewClicked()` with no arguments, and `Paizhao` receives the view.

`DebouncingOnClickListener` in ButterKnife ignores further clicks until the current one is posted through. I still need to check whether `a_2` did the same. If it didn't, rapid double taps on these views now fire once instead of twice, which is probably fine but is a real behaviour change. I'm leaving `unbind` alone here. A test should inflate the MainActivity layout, bind it, and confirm that every field is set to the right type. It should check that a tap on `tv_position` calls `onClick` and then `testOnArouter`, and that each other view reaches its handler. It should also confirm that a layout missing a required id fails with the same description text as before.